The home screen no longer builds against the reworked shared code. The transition-animation helpers, the home view model's API, the Ably connection accessor, the confirm-dialog parameters and the home state set have all changed, and the home activity still uses the old forms. Two behaviour problems also need fixing at the same time. After the driver taps an order card, the list is reordered, but the highlight can land on the wrong card. Tapping a marker's info window should open Google Maps at that marker's location, not at a location picked some other way.

The home activity calls `pageLanguage.outF()` / `inF()` style helpers on the language value. It calls `getFirebaseToken_2`, `getUser_2` and `getThread_2` on the view model, uses `setCurrentLatLng` and `setSelectedOrderId` setters, reaches the Ably singleton through `Connection.getInstance()`, and passes `message`/`positive`/`negative` to `showConfirmDialog`. The shared layer now exposes these differently. The transition helpers are plain functions that take the language (`outF(pageLanguage)`, `inS(lang)`, and so on). The view model offers `fetchFirebaseToken`, `fetchUser` and `refreshThread`, plus assignable `currentLatLng` and `selectedOrderId` properties. The connection is a `Connection.instance` property. The dialog takes `title`, `body`, `positiveButtonText`, `negativeButtonText` and the two click-listener names. The login, closed-orders, update-address and map activities are being moved to the same forms, so I am following the one convention rather than keeping wrappers around the old names.

The `when` over `HomeState` has to handle `HomeState.ConceptSuccess` now that the state exists. Home has nothing to do on it, so an empty branch is enough. I prefer that to a catch-all `else`, because the compiler can then still flag any state added later. The login and update-address screens get the same kind of empty branch for their new `GetLanguage` states.

The selection bug is real behaviour, not just an API change. In the order-click path the activity sets `selectedOrderId`, then calls `setOrders(viewModel.formatResult(viewModel.ordersList))`, which rebuilds and probably reorders the list around the selected order. After that it calls `setSelected(position)` using the position the tap came from. That index belongs to the old list, so once `formatResult` moves the chosen order, the highlight falls on whatever card now sits at that index. The adapter replaces its list all at once in `setOrders`, so asking it for `getItemPosition(item)` immediately afterwards gives the clicked order's index in the new list. That is the position to highlight. It is better than trying to predict where `formatResult` puts the item, because that would duplicate its ordering rules here.

For the info window, the click listener called `goToGoogleMaps()` with no argument. That probably relied on some remembered order or location rather than the marker that was tapped. The listener already receives the marker, so passing `it.position` to `googleMaps` ties the navigation to the pin the driver actually touched. Markers for the driver, pickups and drop-offs all go through the same listener, so this holds for any info window that opens.

Edge cases: if `getItemPosition` cannot find the item, it probably returns -1. In this adapter -1 means "highlight none", so a missing item fails quietly instead of highlighting something wrong. I still need to check how it compares orders, whether by identity or by id. `formatResult` may build new `FinalOrder` objects, and an identity comparison would then always miss. `item.order?.id.toString()` still produces "null" when the order is absent. That behaviour stays as it is and is worth a later look, but it is not part of this work.

Tests should pin down two things. First, after tapping a card whose order `formatResult` moves to a different index, the highlighted position equals that order's new index and not the tapped index. Second, tapping an info window launches maps with the tapped marker's coordinates. A build of all the touched activities should show that the renamed calls and the exhaustive `when` compile.